The travel-section wrappers, and similar composable wrappers elsewhere, are written as classes that implement a composable function type. That pattern is probably rejected or unsupported by the Compose compiler setup we build with. The wrappers should be plain composable lambdas instead. Callers and rendered output must stay exactly as they are.

Today `TravelsSectionLambda` is a class that stores five constructor parameters and implements `@Composable () -> Unit` by overriding `invoke`. That override evaluates `previewTravelRecommendations` and renders `TravelList`. It passes `onPastTravelsSwitchChecked` through unchanged, and the arguments go in a different order from the constructor's. Making a class a subtype of a composable function type is probably the problem, since the Compose compiler does not reliably support it. I'll turn the class into a top-level function with the same name and parameters that returns a composable lambda.

Because the call syntax is the same as a constructor call, existing call sites should compile unchanged. Still, I need to check for uses of the class as a type, for example `is` checks or declared types. I also need to check `remember` keys that may have depended on the class instances. The body, including the odd bare `previewTravelRecommendations` expression and the argument order, stays the same. The sibling wrappers get the same treatment. A test should confirm that `TravelList` receives the same values and that toggling the past-travels switch still calls the given callback.